Turning the sound enhancement switch off in Settings should put the music volume back to where it was before enhancement was turned on. That fails if the user leaves Settings and opens it again in between. The user's volume gets lost or changed instead of restored.

The Settings screen's sound switch (swicth_sound) probably remembers the music stream volume when enhancement is switched on, and sets it back when switched off. That only seems to work while the same screen instance stays open. The likely cause is that the remembered volume lives in the fragment itself. Going back through ripplback and reopening Settings through relative2 builds a fresh fragment, which no longer knows the earlier volume. Switching off then writes some default, or nothing, instead of the user's level. I want the remembered volume to outlive the screen. That means storing it with the switch state, probably in the same persisted settings the switch reads, rather than in a field. I still need to check how the switch state is restored on reopen.

The test should set STREAM_MUSIC to 4 and turn enhancement on. It then leaves Settings, reopens it and turns enhancement off. Finally it asserts through AudioManager that the volume is 4 again.